The system log screen is still on the old list-row helper (ViewFinder with findView) and the old base-activity names (initToolbar, the initialized flag). The rest of the app has moved to BaseViewHolder and the renamed base-activity members. The log screen needs to follow so it builds and works with the shared row holder and base activity.

Right now SystemLogActivity.init binds views, calls initToolbar, loads the logs, wires the refresh and delete buttons through SystemLogClickListener, and finally sets initialized to true. The static setTextOrHide helper takes a ViewFinder and looks the TextView up with findView. It returns early when the view is missing, uses GONE to hide, and leaves the old text in place. Other screens such as PageDetailActivity and UserAgreementActivity now use BaseViewHolder.getView, setupToolbar and skipResumeAd. So the base activity probably no longer has initToolbar or initialized, and any adapter that calls setTextOrHide probably hands it a BaseViewHolder now.

I'll swap the import to viewholder.BaseViewHolder and change setTextOrHide's parameter to use getView. The null check, GONE behaviour and text handling stay exactly as they are. In init I'll call setupToolbar and set skipResumeAd. Renaming the flag means skipResumeAd now has to mean what initialized meant on this screen. I still need to check that in MyImgBaseActivity.

Callers of setTextOrHide also need a look to make sure they pass a BaseViewHolder. A test should pin down three things: a missing view is ignored, show=false leaves the view GONE with its old text, and show=true sets the text and makes it visible.